In DragConstraintLayout, the dragged view and its drag state (anchored flag, left, top, offset) are private. Code outside the layout cannot read or set them, for example to check which view is being dragged or to restore its position. These should be accessible from outside the class.

Today DragConstraintLayout keeps dragView, dragAnchored, dragLeft, dragTop and dragOffset as private vars, each flag starting at DEFAULT_FLAG. Only the class itself can touch them. The DragCallback is built with a reference to the layout, so it probably needs to reach these fields too, and a separate callback class cannot see private members. I'll drop the private modifier so the five become public properties. That is simpler than adding setter or getter functions one by one. lastTouchX and lastTouchY stay private because they are only touch bookkeeping.

The risk is that outside code can now write inconsistent state, for instance a dragLeft with no dragView, or values that onFinishInflate would later overwrite. The code that uses these fields still needs a look to confirm it handles DEFAULT_FLAG values and a null dragView. A test should set the properties from outside and check that layout and dragging honour them.